The floating config manager no longer builds against the rest of the floating-icon code. The floating view, the download detail and engine singletons, the APK controller and the density utility have all been renamed or moved. The listener type for download state is now Kotlin's own function interface. The view also reports its tips status as a plain integer instead of the enum. The manager should compile again and keep its current behaviour: show, hide, tips, layout-mode bits, edge snapping and download progress. Until then the floating icon cannot ship at all.

Right now the manager calls an older surface everywhere. It holds the download listener as a `UnaryAction<ApkStateInfo, Unit>` built from `this::onDownloadState` and imports `DensityUtil` from a `zennorio` utils package. On the floating view it calls `show`, `dismiss`, `dismissTips`, `isShowing`, `setFloatLayoutMode`, `updateStates`/`onStatesChanged`, `setFloatLayoutFlag`/`onEdgeAnimationEnd` and `setGameIcon`. It reaches the download detail through `GameDownloadDetailManager.instance.getDetail(ZennoRioEngine.instance.getEntranceId())` and starts the controller with `init()`. The view and its neighbours now use different names. `DensityUtil` lives under the cloudgame common utils package. So the manager is the thing that breaks the build.

The cause is a plain rename and move across collaborators, not a change in logic. I keep every behaviour as it is and only point each call at its current name. `show` becomes `showFloatingView`, `dismiss` becomes `removeFromWindow`, `dismissTips` becomes `collapseTipIfVisible`, and `setFloatLayoutMode` becomes `applyFloatLayoutMode`. The state pair becomes `updateFloatState` plus `scheduleStateReset`, and the edge pair becomes `applyEdgeBackground` plus `adjustTranslation`. The singletons are reached through `INSTANCE`, the detail lookup is `getDownloadDetail`, and the controller starts with `loadState`. The bit handling around the mode stays exactly as written. The 0x10 bit is set or cleared for the small layout. The 0x100 bit is set on every progress update and cleared when the download ends. The `showing = ...` assignment still takes the return value of the show call, so a failed show still leaves a later call free to retry.

For the listener I switch the field to `kotlin.jvm.functions.Function1<ApkStateInfo, Unit>`. That is probably what `addStateListener` takes now. I keep it as one field rather than writing a lambda at each call site. The comment above it says the same object must go to every `ApkController`, and removal by identity likely depends on that.

The tips status needs care. The view now stores `showingStatus` as an int, documented as 0 none, 1 expanding, 2 text shown and 3 collapsing, and it no longer carries the enum annotation. I map it back with `EheCGFloatingTipsShowingStatus.values()[...]`, so the public return type of `getShowingStatus` stays the enum. That only holds if the enum constants are declared in that same order. An integer outside the enum's range would throw. I need to check the enum's declaration order before relying on this. A tolerant lookup that falls back to `HIDE` is the alternative if the order cannot be guaranteed.

Two mappings deserve a second look rather than blind trust. `isShowing` now delegates to `isNetworkTipShowing`, and I should confirm that is the view's current notion of being on screen. The icon that used to go to `setGameIcon` now goes to `setDownloadText`, which on the view updates the download progress info. What the icon should land on still needs a check. Other callers of the old view and controller names elsewhere in the project probably need the same treatment.

A test should drive `updateDownloadProgress`-style state changes and check that the layout mode gains 0x100 and later loses it, with other bits preserved. It should also check that the small flag toggles only 0x10. `getShowingStatus` should map each of 0 to 3 to the expected constant and return `HIDE` when no view exists. Finally, show failing once and succeeding later should leave `showing` true.